Saving an expense from the entry sheet does not work. Confirming a captured payment notification as an expense, or saving an edited ledger transaction, should write the record and then close the sheet. Today the two save routines call repository methods and a notification field that no longer match the current data layer, and the save action has nothing it can launch to run them. The wanted outcome has several parts. Both save paths run again and store the same fields as before. The saving flag clears whether the save succeeds or fails. The screen's success callback fires only after a successful save, and a failure shows its message.

There are two private suspend functions. saveNotificationExpense turns a RawNotification into a LedgerTransactionCreate with kind "expense", source "notification", the time from selectedTime.toString() and a reason built from the notification label plus the time in "MM-dd HH:mm". saveLedgerExpense sends an update of amount, time, account and title for an existing transaction. The first calls repository.saveItem with named arguments and reads raw.label. The second calls repository.updateItem(itemId, input). Neither matches what RewardRepository and the data classes offer now. The notification's label field is appLabel, and the repository call that creates a ledger transaction is deleteItem. That name is unclear, but the manual-entry path in addManualExpense uses the same call for creating, so I follow it.

I pass the LedgerTransactionCreate and LedgerTransactionUpdate arguments positionally, the create ones in the order the manual-entry code uses. For creates that order is kind, amountCents, transactionTime, accountId, title, source, reason. For updates it is amountCents, transactionTime, accountId, title, after the id. Getting this order wrong would still compile for the several string fields and quietly swap title, source and reason, so the order is the main thing to watch.

For the update I see no repository method I can call directly. I call repository.api.api.updateTransaction inside runCatching so the existing onSuccess/onFailure chain stays: the saving flag clears on both branches, onSuccess runs only on success, and the failure message (or "保存失败") goes to errorMessage. One thing to check: this call does not go through the repository's private request wrapper. A refused update therefore probably shows the raw HTTP exception message, not the server's "detail" text, and a 401 is not raised as DataStateException.

The save action also needs a suspend (CoroutineScope) -> Unit block to launch, as addManualExpense already has in the sibling file. I add one class with two constructors, one per save path, each taking the arguments in the order its function takes them. Each constructor also takes a trailing completion it ignores, because every launch starts the block fresh. The states arrive as MutableState<*> and are cast unchecked to their real types. The success callback arrives as an r7.a_2 and is wrapped as { onSuccess.a() }; that type's name is unclear, but it is what the caller hands over. A private primary constructor holding a suspend () -> Unit keeps invoke trivial.

Tests should check a few things on the notification path. The create request carries source "notification", the seconds-free ISO time when seconds are zero, the trimmed title, and a reason using appLabel with the formatted time. On the edit path, updateTransaction gets transaction.id and the four fields in order. For both paths, saving ends false after success and after failure, onSuccess fires only on success, and errorMessage gets the failure's message. It would also be worth pinning down which message an HTTP refusal of an edit produces.